The two-way binding listeners, such as ContactNameListener and its siblings, are written against the opaque types b.k.h_2 and b.k.a.e_2, whose callback is a bare a(). Nobody can tell what they implement or call. They should be written against the real AndroidX data binding API so the code is readable and maintainable.

ContactNameListener implements h_2 and overrides a(). That method reads the edit text through e_2.a(SearchPageBinding2.getEditText(owner)) and then pushes the value into owner.viewModel.keyword when the view model and keyword are non-null. From how it is used, h_2 is the inverse-binding change callback and e_2.a is the TextView-to-String helper. So this should map cleanly onto androidx.databinding.InverseBindingListener with onChange(), and TextViewBindingAdapter.getTextString. I'll switch the imports, the interface, the method name and the helper call, and leave the null checks and the write-back logic exactly as they are.

The same pattern appears in many listeners: SearchTextSync, TextFieldListener, UserNameSync, ReportTextWatcher and others. Each one needs the same mechanical edit, or it stops compiling once the old types go. Some of those files use fully qualified names instead of imports, and I'll keep each file's existing style. Whatever constructs and registers these listeners probably expects InverseBindingListener, so the binding classes still need a look. A test should check that onChange() writes the typed text into keyword and does nothing while the view model or keyword is null.